The loading-indicator helper that screens call through `loadi` exposes its display method under the short, unclear name `sd`. Anyone reading the single-digit betting screen cannot tell from the call what it does. We want that method called `show`, so every screen reads as "show the loader", and the existing call sites should move to the new name without any change in when the loader appears.

In this activity the loader is triggered through `loadi.sd(KALYANMORNING_singleDigit.this)` in four places. Two are in the setup block while views are being looked up, once before the close listener is attached. One is in the submit branch taken when `etamount<=useramount`, before the open/close timing checks. The last is in `onResume` after `super.onResume()`. The name `sd` says nothing, and that is the whole problem. The method is renamed to `show` in the helper, and each of these four calls switches to `loadi.show(...)` with the same argument and in the same position, so timing and behaviour stay as they are.

I am renaming outright instead of adding `show` as an alias next to `sd`. Keeping both would leave the unclear name in use and give two entry points to maintain. The catch is that every other caller has to move in the same change, or the build breaks. Other activities probably use the same helper, so I still need to search the whole project for `.sd(` on the loader type and update each call. There is no new logic here, so nothing needs a targeted test. The real check is that the project compiles with no remaining references to `sd`, and that the loader still appears on resume and on a valid submit.